Tapping a tab in the bottom bar that is not yet selected seems to make the item-selected listener fire twice for a single tap. The screen behind it switches or reloads twice, which is wasteful and can cause visible glitches. Tapping the tab that is already selected should keep notifying exactly once, so that reselection still works for anyone relying on it. Each allowed tap on home, stock, info, option or my should produce exactly one onItemSelected call with the right position. Taps dropped by the click throttle should still produce none.

Today each tab's click branch in onClick first passes ClickThrottle.isClickAllowed(). It then calls setChecked(true) on the RadioButton at that index in tabGroup, calls notifyItemClick with the same index right after, and updates the selected state of the icons. The block just above notifyItemClick ends in a listener registration, and that is probably an OnCheckedChangeListener on tabGroup that also calls notifyItemClick. I need to confirm that before going further, because the fix only holds if it does.

If it does, the cause is clear. When the tapped tab is not checked, setChecked(true) fires the group listener, which notifies, and then the direct call notifies again. When the tab is already checked, setChecked(true) changes nothing and fires no listener, so only the direct call notifies. So the duplicate appears only when switching tabs.

I don't want to simply drop the direct notifyItemClick, because reselecting the current tab would then notify nothing. Removing the notification from the group listener is also risky, since other paths that check a button directly probably depend on it. A one-shot suppression flag would work but is fragile. The cleaner choice is one private helper that takes a position and reads the RadioButton at it. If it is already checked, the helper calls notifyItemClick itself. Otherwise it only calls setChecked(true) and lets the listener deliver the single notification. All five branches in onClick then call this helper in place of the two-step sequence. The icon setSelected updates and the throttle check stay as they are.

A test should cover three cases. Switching from one tab to another must produce exactly one onItemSelected with the new position. Tapping the already-checked tab must produce exactly one with its position. A tap the throttle rejects must produce none and leave the checked state and icons unchanged. It is also worth checking the order: the listener now fires before the icons update, as it already did for the listener path before.